The ShapeRecord wrapper for the 0xF010 client anchor record, along with its sibling atom records, still builds against the old escher model types and reader. It needs to move onto the shared office escher atom and IO types, so the record classes compile and fit together with the rest of the refactored codebase.

Right now ShapeRecord extends com.lanrobex.escher.model.container.RecordSerializer. Its getShape and setShape are typed on com.lanrobex.escher.model.EscherRecord, and it imports BinaryReader from com.lanrobex.escher.io. setShape only accepts a shape whose getRecordType() is -4080, which is 0xF010 as a signed short. The base types have moved: the record abstraction is now com.lanrobex.office.escher.EscherAtom, the reader lives in com.lanrobex.io alongside BinaryWriter, and the container base is com.lanrobex.c.e.container.ShapeRecord. Because that base has the same simple name as this class, I keep the superclass fully qualified rather than importing it.

I only retarget the types and leave the logic alone. The -4080 guard stays exactly as it is. The same edit applies to the other atom records: GroupShape, DrawingGroup, BlipStoreEntry, ClientData, ChildAnchor, ClientTextbox and PropertyList. In PropertyList, EscherProperty now exposes getId instead of getPropertyId. A test should confirm that setShape still rejects atoms with any other record type and that getShape round-trips.